The check submission screen does not build cleanly against the current activity and date picker library. Its date button goes through a picker type and setters whose short, unclear names (b_2, k, j, n and so on) do not match the library's named API, and it uses date classes from app.date instead of the library's own. It also calls activity hooks under names that differ from the ones other fragments use. I want this screen to use the library's readable picker API and the same activity calls as the other submit screens, with unchanged behaviour, so the code compiles and stays maintainable.

Today CheckSubmitFragment builds its date picker as ir.hamsaa.persiandatepicker.b_2 and chains k, j, l, m, h, i, f and g before n. From the arguments I can tell what each one means: the OK, cancel and today strings, today-button visibility true, -1 and 1300 as the year bounds, Color.GRAY as the action text colour, then the listener and the show. The listener is a DateSelectListener from app.date that gets an app.date.PersianDate and writes year/month/day joined by slashes into dateText. Where those single-letter names come from is unclear, but they hide what the code does and tie the screen to types the library does not expose under those names.

My plan is to move to the library's public API one to one: PersianDatePickerDialog with setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible(true), setMaxYear(-1), setMinYear(1300), setActionTextColor(Color.GRAY), setListener and show. The callback becomes the library's Listener, whose onDateSelected takes a PersianPickerDate, and I read getPersianYear, getPersianMonth and getPersianDay. ReceiptSubmitFragment and RegisterFragment get the same conversion, so all three screens share one picker call. I am not adding a wrapper of my own: a thin local picker class would just add another name to keep in sync, and the library calls are already clear. The format string stays "%s/%s/%s" with no padding, so the text in dateText looks the same as before.

The activity calls also need lining up. This fragment calls setResultCallback before openCamera and openGallery, and onSubmitStarted after a successful submit. ReceiptSubmitFragment reaches the same hooks through setPickerCallback and onRequestSent, and other fragments use setToolbarTitle. I am settling on setPickCallback and showLogin here, and on setPageTitle elsewhere. The activity's own declarations probably need the matching names, and I still need to check that nothing else calls the old names. The order stays as it is: the callback is set before the camera or gallery opens, and the button text and loader are set before receipt.submit. The comment above the submit block should name showLogin so it stays true.

A test should check three things. Picking a date writes the unpadded year/month/day into dateText. showLogin runs only when submit returns true and not when it returns false. The "in sending" label and the loader appear before submit is called. A check that the camera and gallery actions register the pick callback before opening would catch a mistake in the rename.